The home tab and the mailbox tab each carry their own identical copy of the code that forwards an old widget's loading and network callbacks to the hosting screen: the host lookup and the five status callbacks. Any tab added later for another widget would need the same boilerplate again. The forwarding should exist once and be shared, with each tab keeping only its widget-specific callbacks and unchanged behaviour.

HomeFragment and MailboxFragment both extend Fragment directly. Each defines a private host() that casts getActivity() to CoreActivity. Each also implements netUnable, startRequestData, requestDataFinish, requestDataFail and netUnablePrompt by calling the matching method on the host. netUnable goes to netUnablePrompt, not to a method of its own name. The two copies match line for line. They are the parts of IYuanFenWidgetView and IGreetMessageWidgetView that both interfaces probably inherit from the common IView, so they belong in one abstract base, HostedFragment, which extends Fragment and implements IView. Each tab keeps only its widget-specific methods, such as conditionSearch or greetSuccess.

I could move this into a helper object that each fragment delegates to. That would still leave five one-line overrides in every tab, so a base class is the better fit. host() has to become protected rather than private, because the subclasses still call it for registerWidget and showToast. I need to check that IView really declares exactly these five methods. I also need to check that nothing else implements them with different behaviour that would now clash. The unused Fragment and CoreActivity imports go away from both tabs. Behaviour should stay the same, so a test should confirm that each status callback still reaches the CoreActivity and that netUnable still shows the network prompt.